In the console UI, an editor pane whose text holds a line wider than the display probably fails during wrapping instead of showing the text. Short lines show fine. Long notes should render wrapped, after the earlier lines, without errors.

When a line in EditorPaneComponent is too wide, the code enters a wrapping branch. That branch checks the location to decide whether CJK locales (PRC, Japan, Korea) need hard character wrapping, and it does so by calling equalsIgnoreCase on _locationID. In console mode _locationID is probably never set, so the first long line likely throws a NullPointerException. The existing test only used two short lines, so it never reached this branch. I will swap the comparison so each literal calls equalsIgnoreCase with _locationID as the argument. A null location then simply falls through to the non-CJK path. This is better than adding a separate null guard or forcing a default location, because it keeps the CJK behaviour unchanged and needs no new state.

For the test, I will append a long run of "wide " repeated 120 times to the notes text. I expect that to exceed the console width, though that still needs a check. I will keep the existing assertion on "first note\nsecond note\n". I will also assert that the output contains "second note\nwide wide ", which pins down that the long line is reached, rendered and placed straight after the earlier lines. I will not assert on the exact wrap points, since those depend on the width.